Many classes that receive injected dependencies declare them as a `DateFormatProvider`, imported from several unrelated packages (`w3`, `provider`, `dateformat`, `formatter`). This includes the Dagger factory that builds the supply package local data source from its task DAO. These holders have nothing to do with date formatting, and their types do not line up with what Dagger supplies. Injected dependencies should use the standard `javax.inject.Provider` type everywhere, so the wiring is coherent and type-correct.

In `DataSourceModule_ProvideSupplyPackageLocalDataSourceFactory`, the field, constructor parameter and `create` parameter are all named `supplyPackageTaskEntityDaoProvider`. Their type is `w3.DateFormatProvider`. The class comment says this is the provider for a `SupplyPackageTaskEntityDao` wrapped into a `SupplyPackageLocalDataSource`. So the name and intent say "DAO provider" while the declared type says "date format provider", which is a mismatch. The same wrong type appears across view models, adapters, presenters and the `App` class, imported from different packages. That makes me think it is one systematic mistake rather than a local quirk. I fix it across the codebase at once, because piecemeal fixes would leave mixed imports.

Here I switch the import and all three declarations to `javax.inject.Provider`. Nothing else in the factory needs to change: the module field and the way `create` forwards to the constructor stay as they are. I keep `Provider` raw to match the other raw usages, such as several adapters' formatter parameters. Typing it as `Provider<SupplyPackageTaskEntityDao>` would be tighter and still needs a look. A test should pin two things. First, `create` accepts a `javax.inject.Provider`. Second, the factory probably hands the DAO obtained from that provider to the module, so the test should check that the module gets it when building the data source.